The binding classes' default inflate methods call an opaque helper, f_2.d(), and their doc comments repeat that unclear name. Readers can't tell what the call does. It should use the descriptively named data-binding API, so the code and its comments read clearly and consistently across all bindings.

Right now SensorOptimalItemBinding.inflate(inflater, root, attachToRoot) imports androidx.databinding.f_2 and calls f_2.d() before delegating to the four-argument inflate with a null component. The Javadoc echoes that name. The call's return value is discarded, so its purpose is unclear from the code. From the sibling bindings' comments, it looks up the default component. DataBindingUtil.getDefaultComponent() says that directly. I'll swap both the import and the call, and update the comment to match. Behaviour otherwise stays the same: the result is still ignored and null is still passed on.

I don't want to rewrite this one file in isolation. The same pattern appears in many bindings, some with the fully qualified androidx.databinding.f_2.d(), so all of them should move together. The f_2 import has to be removed wherever it appears, or it will fail to resolve. A test only needs to confirm that inflate still compiles and returns a binding for a real inflater.